Asking for location in the weather widget skips the shared permission flow that camera and gallery already use. Refusing only shows a "locate failed" toast and never offers settings. Location should behave like the camera. The entry points that run through the permission advice should share one naming scheme.

Right now the three extension functions on PictureSelectorUtil, named with a WithPermission suffix, each call throughPermissionsAspect. They pass the target method's name, its parameter types, the arguments and a closure constructor, so the advice runs the real startCamera, startGallery or startVideoGallery only once permissions are granted. BizLocationUtil.requestPermission needs the same kind of entry. Its natural name under the current scheme would be requestPermissionWithPermission, which reads badly. The suffix also describes an outcome rather than what these functions are: hand-built woven entries into PermissionsAspect. So I'm renaming all of them to a Woven suffix and leaving the bodies unchanged. The location dialog's positive button then calls the woven location entry.

Every caller has to follow the rename. PermissionsAspectTest imports and calls the camera entry. Any callers of the gallery and video entries probably need updating too, and I still need to check for them. The camera tests should keep pinning the explanation text, the exact set of requested permissions, and the settings offer after a permanent denial. The widget test should show that denying location now surfaces the settings prompt instead of the toast.